The Brame Vo payment status view model no longer builds: it still imports an error reporter from errors and an integer-parsing helper from app.common that the project no longer provides. It should compile against the current logging and text utilities, keeping error reporting and expiration handling working.

Right now the view model calls report from errors for failures and turns response.expirationTimeSeconds into a number with parseIntOrNull before passing it into the event it builds next to the QR code and formatted expiration dates. Both imports point at code that has probably moved, so the class breaks the build. For the reporter, I import logging.logError under the alias report. That leaves every existing report call unchanged, which is less churn than renaming each call. For the seconds, I use TextHelper.intOrZero, which I take to be the project's current text helper.

That helper is not a drop-in replacement. A missing or non-numeric value probably becomes 0 instead of null. I still need to check how the event and its consumers treat zero seconds, and whether that parameter's type now expects a non-null Int. Tests should pin that a numeric string passes through unchanged, that null and garbage both yield 0, and that failures still reach logError.